Tapping the button on the TV play screen opens the Flash-based player, and it should open the test player screen instead, still passing the current channel link. Channel image caching also misbehaves when the cache folder does not exist yet.

Right now the click handler in TVPlayActivity builds an intent for FlashActivity and puts the current link under the "tvLink" extra. I want the same button to launch TVTestActivity, and I keep the "tvLink" extra so the new screen gets the link the same way. TVTestActivity probably needs to read "tvLink" from its intent and be declared in the manifest; both still need a look.

In loadData, imgCacheDir is set to a "cache" subfolder of AppInfo.LocalInfo.IMAGE_CACHE_DIR, but nothing creates it. On a fresh install, writing cached images into it probably fails. I call mkdirs() right after building the File and before TVListTask runs. mkdirs also creates any missing parents and just returns false when the folder already exists, so checking exists() first is unnecessary. A test should check that the directory exists after loadData on a clean install, and that the button starts TVTestActivity with the correct "tvLink" extra.